Our view models reach kotlinx.coroutines flow operators through an unclear helper class, `ec_2`, with single-letter methods such as `W` and `Q`. Call sites like `ec_2.W(...)` hide what they do, so anyone reviewing MoveDocumentViewModel's directory state or its navigation, snackbar and dialog event streams has to look the helper up. We want these view models to call the standard coroutine operations directly, so the code reads plainly. Behaviour must stay exactly the same: the same initial values, the same sharing, the same one-shot event delivery.

In MoveDocumentViewModel, `directoryFlow` is built with `ec_2.W`, which takes a mapped flow over `directoryState`, the view model scope, `SharingStarted.Companion.getEagerly()` and a `Boolean.FALSE` initial value. That is the argument list of `stateIn`. The three event getters wrap the channels on `this.events` with `ec_2.Q`, which takes a single channel and returns a Flow, so probably `receiveAsFlow`. The fix is to call `FlowKt.stateIn` and `FlowKt.receiveAsFlow` directly and drop the `ec_2` import. I am not writing a better-named wrapper, because that would only move the indirection. The other view models get the same treatment: `H` maps to `combine`, `Z` to `mapLatest`, and `u` to `JobKt.cancelChildren`.

The key risk is that `ec_2` is not a thin pass-through, for example if `Q` consumes the channel differently or `W` adds a buffer. I still need to read `ec_2`'s bodies to confirm each one just delegates. `receiveAsFlow` matters here: unlike `consumeAsFlow`, it allows repeated collection, and each value goes to only one collector. Re-collecting the getters after a configuration change must keep working. The file already refers to `kotlinx.coroutines.flow.FlowKt` by full name for `asStateFlow`. Adding the `FlowKt` import is harmless, and I leave that reference as it is. The `w_2` import stays, since the channel is still created through `w_2.d(-2, null, 6)`.

Once every caller is migrated, `ec_2` may be unused, but other code could still reference it, so that needs a check before removing anything. A test should pin down two things. First, `directoryFlow` starts as false and follows `directoryState` through the mapping. Second, an event sent on each channel is received exactly once by a collector of the matching getter, and collecting again later does not throw.